When a web page asks the app to start a QR scan, the scanner opens, but the scanned text never gets back to the page. The page should receive the scan result through its own callback, so that scan-driven flows in the portal can work end to end.

Today BSWebActivity passes each page message to JsProcessHandler along with an anonymous CallBackFunction. That callback evaluates the page's named callback with the quoted data. For message 101 with beUsedCode 101 or 103, the handler starts the zxing CaptureActivity with IntentIntegrator.REQUEST_CODE. The activity does not handle that result, so the scan reply is lost. The callback only exists inside the dispatch call, and by the time the result comes back it cannot be reached. My plan is to keep the latest callback in a field and override onActivityResult. For the scan request code, I parse the result with IntentIntegrator.parseActivityResult and hand the contents to that callback. Other request codes still go to super.

I skip delivery if the result is null or the contents are empty, which covers a cancelled scan. This does assume the most recent page message is the one that started the scan, which seems reasonable for now. The existing test should go further: after the scan starts, it should feed back RESULT_OK with a SCAN_RESULT extra. Then it should assert that the WebView's last evaluated JavaScript is onApp("HXDD,<code>"), and do this for both beUsedCode values.